The main activity sends and receives activity results and permission results using bare numbers such as 7, 1001, 1011, 1013, 1121, 1201, 1202, 1221 and 1222. Nothing ties the code that launches a screen to the branch that handles its result. A typo or a reused number would silently send a result to the wrong handler or drop it. Please refer to every request code by a meaningful name that both the launching side and the result handling share. Behaviour must not change: each result has to reach the same handler it reaches today.

Right now the activity starts several screens for a result: the Bluetooth enable prompt with 1121, the app settings screen with 1201 for Bluetooth and 1202 for the camera, a video viewer with 1221, the service finder map with 1013, and the camera capture with 1222. `onActivityResult` then switches on those same literals. It also handles 1001 and 1011, which come from the web view and PDF screens. `onRequestPermissionsResult` matches the call-phone permission on 7. Each pairing only works because two copies of a number agree, and nothing in the code says what any number means.

That is the real problem. The launch site and the `when` branch can drift apart without any error. Kotlin does not reject a `when` with two equal conditions. If two flows ever share a value, the later branch stops running and nobody notices. Named constants put the pairing in one place and make each branch say what it handles.

For codes that belong to another class I want to use that class's own constant rather than a local copy. So the phone permission branch becomes `MarshMallowPermission.CALL_PHONE_PERMISSION_REQUEST_CODE`, and the web view and PDF branches become `WebViewActivity.WEB_VIEW_ACTIVITY_ASK` and `PdfViewActivity.PDF_VIEW_ACTIVITY`. Those screens probably launch themselves with those constants, as `WebViewActivity.startForResult` suggests, so matching on their names keeps both ends tied together.

I still have to check that those constants equal 7, 1001 and 1011 and that each screen really starts with the code I now match. The branch for 1011 reports `__web_view_result`, which is worth a second look against what `PdfViewActivity` sends back. The codes this activity owns become `REQUEST_ENABLE_BT`, `APP_SETTINGS_REQUEST_FOR_BT`, `APP_SETTINGS_REQUEST_FOR_CAM`, `VIDEO_VIEW_ACTIVITY`, `SERVICE_FINDER_ACTIVITY` and `IMAGE_CAPTURE_REQUEST`. I need to confirm they are declared in this class, probably in its companion object, and add any that are missing. Each must keep the old value: 1121, 1201, 1202, 1221, 1013 and 1222.

Keeping the values identical matters beyond this file. `LibUtils.serviceFinderManager.startServiceFinderActivity` receives the code and may compare it somewhere else. Any code that still writes the literal would break if the value moved. I also need every constant to be distinct from the others and from the external ones. If two collide, the second `when` branch quietly becomes dead.

Some comments still cite the numbers, such as the settings request 1201, request 1202 and the camera's 1222. They stay accurate as long as the values don't change. Otherwise this is a pure rename with no change in behaviour. A useful test drives `onActivityResult` with each named code and checks the matching state machine result. For example, `SERVICE_FINDER_ACTIVITY` should always report `__dos_locator_with_map_result` "success", and `REQUEST_ENABLE_BT` with a result other than `RESULT_OK` should report failure. A small check that all the request constants are pairwise distinct would guard against future collisions. A permission test should confirm that an empty `grantResults` for the phone code still counts as a denial.